The UI helpers in HomeUi (node and card), along with their sibling helpers, take their modifier under the unclear type Y.p_2. Callers that hold a standard Compose Modifier cannot pass it without casting. The helpers should accept androidx.compose.ui.Modifier directly, so that modifiers flow through consistently.

Today HomeUi.node and HomeUi.card declare their modifier parameter as Y.p_2, a type whose meaning is unclear. node hands it to LayoutNode.emit. card falls back to Y.m_2.a when it is null and wraps it with ClickableKt.combinedClickable. Neighbouring helpers are moving to androidx.compose.ui.Modifier: VodUi's column, row and box, ItemComposables.TintBox and ItemCard, and the ComposeUtils and ClickableComponents entry points. If HomeUi keeps Y.p_2, it becomes the odd one out. ItemComposables passes its modifier straight into HomeUi.card and, wrapped by androidx.compose.foundation.a_2.b, into HomeUi.node, so those two signatures have to match.

I change only the declared parameter type and leave the bodies alone. I'm assuming the default Y.m_2.a and the values returned by combinedClickable are compatible with androidx.compose.ui.Modifier. The compiler has to confirm that, and so do LayoutNode.emit and combinedClickable's parameter types. The null fallback in card stays as it is. The remaining callers of node and card elsewhere still need a look. A test should check that a card with a null modifier and a card with an explicit Modifier both still emit a clickable "Card" node.